The notification stores are SQLite helpers whose methods and constants are still named as if they held products, even though they store push notifications. This misleads anyone reading or calling them. Callers and tests should use names that match what is stored, while the stored data keeps working as before.

The passenger and driver SqliteDatabase helpers both keep push notifications in a table named "notinoti". They expose listProducts, addProduct and deleteProduct and a TABLE_PRODUCTS constant. The bodies already talk about notificaciones in their comments and locals, apart from a CREATE_PRODUCTS_TABLE local in one helper, so only the names are wrong. I rename the methods to listNotificaciones, addNotificacion and deleteNotificacion, and the constant to TABLE_NOTIFICACIONES. The actual table name string, the column names, DATABASE_NAME and DATABASE_VERSION stay untouched. That way existing on-device data stays readable and no onUpgrade drop is triggered. Renaming the SQL table itself would need a version bump, and onUpgrade would then wipe every stored notice.

Because these are public method renames, every caller has to follow. That covers the Robolectric tests in this file, the driver-side test and PassengerDrawerTest, and probably the notifications screen, its adapter's delete button and the messaging service that inserts incoming pushes. Those other callers still need a look. The tests should keep pinning the same behavior: inserts come back in id order, deleting via the holder's eliminar button leaves the other row, and the driver store stays separate.